Screens that handle the 4GL interrupt flag set and test it with the bare numbers 0 and 1. Examples are the ESC handling in Edij1203.pedeDados and the help and lookup dialogs. At those call sites a reader cannot tell that the value means false or true, unlike the original "LET int_flag = TRUE/FALSE" intent. The wanted outcome is that every place reading or writing the flag says "true" or "false" explicitly, with no change in behaviour.

In pedeDados the code clears the int flag with setIntFlag(0) and loops while getIntFlag() == 0. The escape key sets the flag to 1 and breaks out of loop1. The code then checks getIntFlag() == 1 so that a "continue" falls through the outer while test and ends the screen. The flag is reset to 0 on exit. The logic is correct, but the bare 0 and 1 hide the boolean meaning, and the same idiom is repeated across many programs, including FJdcmimpo, which even carries "LET int_flag = TRUE" comments next to the literal.

I'll use the named Fgl.TRUE and Fgl.FALSE values at every set and compare in this method, and in the other screens that use the idiom, rather than a wrapper such as a boolean isInterrupted() helper. A helper would change call shapes in dozens of files. Named constants keep the int-based API and the existing comparisons intact.

The substitution is only behaviour-preserving if Fgl.TRUE is 1 and Fgl.FALSE is 0. Those definitions still need a look. If TRUE were any other nonzero value, code elsewhere that still writes 1 would stop matching an == Fgl.TRUE test, so any remaining literal uses should probably be found and converted too. A test should pin down that ESC ends pedeDados and leaves the flag cleared afterwards. It should also check that accepting without ESC keeps the loop running as before.